The image conversion helpers are misleadingly named. Callers pass EMF metafiles, not TIFFs, and get back PNG or SVG output, not text. The related font and painter fields are also misnamed. Clear names are wanted so callers understand what these helpers actually do.

Today ImageUtil exposes convertTiff and convertTiffToText. The document handler calls both with an .emf path and uses the results as .png and .svg files. The generic viewer also calls convertTiffToText with an .svg temp file as the target. The bodies read the input with FileInputStream, and the text variant feeds it through a WmfPlayer into a TextPainter. So the inputs are metafiles and the outputs are PNG and SVG images. I will rename the methods to convertMetafileToPng and convertMetafileToSvg and the parameter to metafile. The argument order and method bodies stay as they are.

The same confusion reaches the rendering classes. Font keeps its OutputStream in a field called size, and Painter stores its Font as style. The comment on Painter.draw even calls the stream "the font size". I will rename these to out and font and fix the comment. Renaming rather than adding wrapper methods keeps a single entry point.

Every caller needs to be updated: the document handler's two calls and the viewer's call. Any other users of Font.size or Painter.style probably need a search too. Behaviour should not change. A test should confirm that converting an EMF still produces the same PNG and SVG files at the given paths.